Across the app's views and activities, the results of findViewById are still cast by hand to ImageButton, TextView, XSlideMenuPanel and other types. Since the Android SDK made findViewById generic (API 26), these casts are redundant. They add noise, trigger lint warnings and make the code harder to read. The wanted outcome is the same view lookups, typed by their assignment target, with no explicit casts and no change in behavior.

In XNavigator the toolbar buttons (mHomeImgBtn, mBackwardImgBtn, mForwardImgBtn, mRefreshImgBtn, mClientCSMImgBtn, mAPITestImgBtn) and mXSlideMenuPanel are fetched through mMainFrameLayout.findViewById. Each result is cast explicitly to ImageButton or XSlideMenuPanel. With a compile SDK of 26 or later, View.findViewById and Activity.findViewById are declared as returning a type parameter T extends View. The compiler infers T from the field or local being assigned, so the cast is dead weight. At runtime the behavior is the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I drop the casts rather than suppress the lint warning, because the generic signature makes removal straightforward and keeps every call site uniform.

The same pattern runs through the rest of the codebase. That includes the cert manager list activities, XSlideMenuPanel itself, TBrowser, CMPProgressDialog, SignCertSelectWindow, SignMessageConfirm, XDetailDataRowAdapter and XKSStartScreen, so I sweep them all together. One case needs care: a cast serves as an argument or as a receiver for a method call, because then there is no assignment target to infer from. Every site I touch assigns straight to a typed variable, so inference works. The casts to View become trivially unnecessary. No new tests are needed beyond confirming the project compiles and the screens still inflate, since this is a pure source cleanup. I should still confirm the module's compileSdkVersion is at least 26.